The data-binding classes for the fragment screens, including the invite-friends screen, still use the old android.databinding package and register their bound views with hard-coded numeric resource IDs. When the project moves to AndroidX, these classes no longer compile against the new library. Any resource regeneration also shifts the numeric IDs, so the binding could point at the wrong view. The invite-friends binding needs to compile on AndroidX and look up its message view by its real resource ID. It also needs to accept its handlers when they are set through the generic variable-setting path.

Right now FragmentInviteFriendsBinding imports DataBindingComponent and ViewDataBinding from android.databinding, and its bind overload names android.databinding.DataBindingComponent in full. Its static block maps the literal 2131296620 to index 4 in viewsWithIds. The class offers a typed setter for handlers, but it has no override of setVariable. Generic callers that pass a BR id and an Object therefore have nothing in this class to reach setHandlers. On AndroidX, ViewDataBinding probably expects subclasses to supply setVariable, so that gap is likely to be a compile error too.

I'll switch both imports and the fully qualified parameter type to androidx.databinding, and import the app's R class. The literal ID becomes R.id.message_view. I could instead keep the number and only swap packages, but any new resource would silently break the mapping; the symbolic ID is stable and readable. The lottery screen's table puts R.id.message_view against the same literal, which backs this name.

For setVariable, I'll match BR.handlers, cast the value to InviteFriendsHandlers, call setHandlers, and return true. Any other id returns false. A wrong-typed value under BR.handlers will throw on the cast, which is what other bindings do as well. The tag check in bind stays as it is. The lottery, invitation-code and profile bindings need the same migration. A test should check that setVariable(BR.handlers, handlers) returns true and wires the handlers, that an unknown id returns false, and that the message view resolves at index 4 after inflation.